In FansListActivity, the helper that builds the list adapter is named isUserLoggedIn. It does no login check and only constructs a FansAdapter. Readers misread what getDataAdapter does because of the name. It should be renamed so it says what it does, with no change in behavior.

Right now getDataAdapter returns isUserLoggedIn(). That protected method just builds a new FansAdapter from this, dataList, type, isSelf and userEntity. Its comment notes that the adapter reads type and isSelf once, when it is constructed. Nothing in the method has to do with login state, so the name is plain wrong. A name shaped like a boolean query that returns an adapter invites bad assumptions. Several list activities share the same pattern: RecentLookPostActivity, BillActivity and CmyCommentDetailActivity reuse isUserLoggedIn and onLoginStateChanged for unrelated factories or helpers. I'm renaming in all of them together, using newAdapter here to match the others.

I'll rename the method and its one call site and leave the body alone. I'm keeping it as a separate protected method rather than inlining it into getDataAdapter, because a subclass might override it. Before renaming, I still need to search for any subclass or caller that uses the old name. Nothing about behavior should change. The only check worth doing is that the project builds and the fans list still fills with the same adapter.